The click bindings for the tip dialog name every click handler's view parameter `p0`. That name says nothing about what it holds. The same pattern appears in the other dialog and activity bindings, which are being tidied at the same time. In some of them, stored views also carry hex-style names like `view7f08007d` that are just as opaque. I'd like the tip dialog's listeners to use a plain, conventional name for the clicked view, matching the rest of the bindings. The buttons must behave exactly as they do now, so anyone reading or stepping through this code doesn't have to puzzle over `p0`.

In the tip dialog binding, each button is looked up from the source view and stored in a field such as `btnFirstPercentageView`, `btnDecrease1View`, `btnOkView` or `btnClearView`. It then gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a handler on `target`, for example `onBtnFirstPercentageClick()`, `onMaxTipClick()` or `onCancelClick()`. The stored view fields in this file already have readable names. The only unclear name left is the listener parameter `p0`, and it is unclear why it was named that way. That is the only thing I want to fix here.

I'm renaming it to `v` because that is the usual Android name for a clicked view. The sibling bindings are getting the same name in this pass: `EMVDialog_ViewBinding`, `ChooseTabActionDialog_ViewBinding`, `CashCalculatorInputDialog_ViewBinding`, `SettingsActivity_ViewBinding` and `UserLoginActivity_ViewBinding`. The tip dialog should read the same way as those.

I considered `view` as the name, since it would be more descriptive. However, the enclosing constructor already has a local `view` that is reassigned before each `setOnClickListener` call. A parameter with the same name inside the anonymous class would shadow that local. That compiles, but it invites confusion about which view is meant. `v` avoids the overlap with both `view` and `target`.

None of the tip dialog handlers take the view as an argument; each one calls a no-arg method on `target`. So the parameter is never read in this file, and renaming it cannot change what gets called. Parameter names are not part of a Java method signature, so `doClick(View v)` still overrides the base `doClick(View)`. The `@Override` annotation will catch any mistake there at compile time. The debouncing behaviour comes from `DebouncingOnClickListener` itself, so it is untouched. The unbind path is also unaffected, because the stored field names stay as they are. While editing, I need to sweep the whole file, including the increase/decrease section between the increase button and the OK button, so that no listener is left with `p0`. A mix of names would defeat the point.

Other files need their own edits. The login binding actually passes the clicked view into `target.login(...)`, so there the argument has to be renamed along with the parameter. The settings and login bindings also get their hex-style stored-view fields renamed, and every use in `unbind()` has to follow. Those are separate from this file, but they are part of the same cleanup.

Since the change is purely a rename, the main check is that the project compiles. Beyond that, a test should pin down that each tip dialog button still reaches its handler. Tapping the first, second and third percentage buttons, the three amount buttons, decrease-by-one, increase-by-one, max tip, clear, OK and cancel should each invoke exactly the matching method on the dialog once. A rapid double tap should still be collapsed to a single call.